The dialog's private helper is misspelled as createExecuteCostom. The same misspelling and similar typos show up elsewhere in the plugin code. The names should read correctly, as "Custom", so the code is easier to search and maintain. Behavior must not change.

In ExchangerDialog, the if-branch of the main flow logs a few debug lines and then calls the private method createExecuteCostom(applicationCode, screen). "Costom" is a typo for "Custom". Because the method is private, its only callers live inside this class. The one call site I know of needs renaming along with the declaration, and I should search the class for any others. Nothing outside the class can reference it, so renaming is safe for the API and needs no deprecation shim or overload.

I'm doing the same cleanup in related classes so the spelling is consistent. AsterIcon has its own private createExecuteCostom. AlertDialogBase has showCostom1 and parameter names like positventButtoneName. DialogBase's abstract createExecute parameter and IconBase.Item's constructor parameters also get clearer names. None of this should change behavior. The test is that the project still compiles and the dialog path runs as before. The debug log strings stay exactly as they are.